The free-ask screen handles its single attached image badly. If the user deletes the picked image, submit is still blocked or still carries the deleted image's upload key. Picking a new image can leave the old key in place. The "maximum images reached" check does not use the configured maximum. The submit button is re-enabled while the question is still being sent, and draft saving stays off after a send ends. Attachment state, the image limit and submit state should all stay correct.

Right now `isUploadImage` is set to true when images are picked, and `hasUploadImage` is only filled by the success callback of `imgUpload`. Submit is refused while the flag is set but the key is empty. Neither value is ever reset. `deleteImg` only removes the item from `mAdapter`, so after a delete the form either stays blocked or posts the key of an image that is gone. Re-picking also keeps the previous key until the new upload finishes, so a quick submit could send the stale key.

I will clear `hasUploadImage` whenever a new pick starts, and clear both fields in `deleteImg`. I am resetting these two fields directly rather than deriving them from the adapter, because the submit check already reads them. `AddImg` currently compares the item count with a hard-coded `> 1`. I will compare against `MAXCOUNT` with `>=` so the toast matches the configured limit. The `count` passed to the picker still uses `LIMITCOUNT`, and that formula stays as it is.

On submit, `isNeedSave` is set to false and the button is re-enabled right after `postDataForRequestNet()` is called. A second tap can therefore fire while the request is still in flight. I will drop that early re-enable. The completion path, which dismisses `mProgressDialog` and enables the button, will also set `isNeedSave` back to true, so drafts are saved again after the send. I should check that every failure branch of that request also re-enables the button.

Tests should cover these cases:
- Delete after an upload succeeds: submit is allowed and sends no image key.
- Re-pick: the old key is not sent.
- At the limit: the toast appears.
- After submit: the button stays disabled until the request completes.